The bottom-sheet base fragment holds its view binding through a delegate from the post feature package. Base UI classes should not depend on a feature module for this. The binding should come from a shared base-level holder that stays tied to the fragment's lifecycle.

Right now `binding` in this bottom-sheet base is declared with `by PostActionHandler(this)`, so its storage and lifetime come from a class in `app.post`. The other base fragments (the dialog, the two typed bottom sheets, and `BaseFragment`) use the same helper, so I am moving all of them to one holder, `AutoClearedValue` in `com.drasavio.android.base`, together. I need to check that its cleanup matches what the old delegate did on view destruction. I write the getter and setter by hand over its nullable `_binding` field rather than using `by`, because the dialog base also reads and writes `_binding` directly.

The getter uses `!!`. Reading `binding` before `onCreateView` assigns it, or after the holder clears it, throws. That matches the documented contract. The property stays typed as `ViewDataBinding` rather than `VB`, so subclasses see no API change. A test should check that `binding` is readable after view creation and that it fails after the view is destroyed.